Two problems come up when the backgrounds config is replaced. An empty contents list crashes the selection restore, which assumes there is always a first item to select. Folder items picked up by the GIF scan end up saved in the database along with the real backgrounds. Only the given backgrounds should be persisted, and an empty list should leave nothing selected.

Right now the code replacing the config sets the new `config`, then calls `scanGifFolder()` and `restoreSelection()`, and only after that calls `database.replaceBackgrounds(contentConfig.getContents())`. The scan probably appends folder items to that same contents list, so they get stored. That is pointless, because every build scans the folder again, and it can also leave stale entries behind. The fix is to store the backgrounds straight after assigning `config` and before the scan. I'm keeping the config assignment first so that the scan and restore still work on the new list. The comment needs updating: folder items and the trailing empty item are both added after storing and are not persisted.

In `restoreSelection`, when there is no stored URL the code calls `config.getContents().get(0)`. On an empty list that throws instead of returning null. I'll check `isEmpty()` before indexing, so an empty config selects nothing and stores no URL. Tests should cover two things: replacing with an empty list does not throw, and after a replace the database holds exactly the given backgrounds and no folder items.